Some methods in the entity classes keep a local variable that is assigned once and then immediately returned or tested. Examples are the item-pickup and interaction checks on the mole man and the armor factory on the moorse. These should read as direct expressions, with exactly the same behavior, to make the code easier to follow.

In MoleManEntity, m_7243_ stores the result of ForgeEventFactory.getMobGriefingEvent in a local flag. It then returns flag combined with m_21531_() and MoleManIA.wantsToPickup. The client-side branch of the interaction method stores MoleManIA.canAdmire in a flag and uses it only in a ternary that picks SUCCESS or PASS. MoorseEntity.createArmor assigns ItemStack.f_41583_ to stack2 and returns it. None of these locals does any work, so I inline each one into its single use.

Order of evaluation is the one thing to keep right. The griefing event must still be fired first, and the && must still short-circuit the other two calls. Keeping getMobGriefingEvent as the leftmost operand does that. Nothing outside these methods needs to change. A test would confirm pickup is refused when mob griefing is off, and that client interaction returns SUCCESS only for items the mole man can admire.